The team presenter's public actions for dismissing a team, leaving a team and adding members carry an unexplained "2" suffix. This makes the API confusing to read and call. They should have plain, descriptive names, and the team details screen should keep working exactly as before.

Right now TeamInfoPresenter exposes dismissTeam2, quitTeam2 and addMembers2. The first two show a loading dialog and call TeamService's dismissTeam or quitTeam with teamId. addMembers2 wraps each account in a single-entry map tagged as a User member. The suffix doesn't tell a caller anything, and it's unclear why it is there. It reads as if an unsuffixed variant should exist alongside it. I'll rename the three methods to dismissTeam, quitTeam and addMembers and leave their bodies alone. Renaming keeps a single entry point. Adding unsuffixed wrappers would leave two names for the same behaviour, and that is exactly the confusion I want to get rid of.

The callers in AdvancedTeamDetailsInfoActivity have to change too. That means the owner and non-owner click listeners in refreshOwnerButtons, and the result handler for request code 103. I still need to search the project for any other references to the suffixed names. I also need to check that the new names don't clash with existing overloads in the presenter. A compile plus a quick check that the owner, member and add-member flows still reach the service should be enough.